The XML conversion code (the data source reader and writer, the collection, list and map converters, the data object converter and the XML helpers) has trouble with checked exceptions. The methods list a fixed set of exceptions, such as ModelException, IOException and XMLStreamException. The XML node and converter calls they make probably declare broader checked exceptions than those lists cover. I want these methods to compile without widening every signature to a plain Exception and without wrapping failures. Callers and existing catch blocks should keep seeing the original exception object, with its type and stack trace unchanged.

The reader methods each carry a long throws list: readDataObject, readRecord, readRecords, readTables, readHeader and the public read. So do the writer methods and the XmlUtils helpers such as findNode, readValue, writeValue and the registry's lookup and createConverter. Their bodies walk InputNode and OutputNode objects and look up converters. Those library calls probably declare a broader checked exception than any of the listed types, so the compiler rejects these bodies or forces local wrapping. I should confirm this against the library signatures before relying on it.

The code points to two fixes, and I don't want either. Widening every throws clause to Exception would spread into all callers. It would also make it harder to keep the overridden read, write and writeItem methods compatible with what their supertypes declare. Catching and rethrowing as a RuntimeException would change the type callers see, so any handler that catches ModelException or XMLStreamException would stop matching. I prefer Lombok's @SneakyThrows on each affected method. It rethrows whatever was caught unchanged, without the compiler checking it. I also keep the existing throws clauses, so the contract callers compile against stays the same and declared exceptions still propagate as before. The same annotation goes on the matching methods in DataSourceWriter, the collection, list and map converters, DataObjectConverter and XmlUtils, so the whole read and write path behaves the same way. I still need to check that Lombok is on the build path and that annotation processing runs.

A test should pin down three things. When the underlying node fails during read or write, the exception that reaches the caller is the original object, not wrapped. A declared exception such as ModelException still arrives under its own type. A normal round trip of a data object through the writer and back through the reader still produces equal content.